Several test classes each keep their own private copy of the same two helpers. One waits for the next screen an activity starts. The other finds the view of a fragment page of a given class. Keeping these copies in step is error-prone. The shared test rule should provide both helpers once, and every test should use them.

The ColumnLiveTest, CourseTest, OrderTest, ExamTest and MeTest classes each define an identical private next(Activity). It collects the intents from started(from) into a list and awaits until the list is non-empty, then returns the first one. ColumnLiveTest, CourseTest and ListsAndSearchTest also carry identical private page(Activity, Class<? extends Fragment>) helpers. That helper walks the support fragment manager's fragments and returns the first made view of the requested type, or a fresh empty View when none exists yet. Backend is already the shared rule that the tests statically import await, started, row and tap from. That makes it the natural home, rather than a new utility class. I make both helpers public static there and add the androidx fragment imports to it.

The behaviour must stay exactly as it was. page still returns an empty View, not null, so callers that poll until the page appears keep working. next still returns the first intent of a batch. Each test then switches to static imports and drops its now-unused ArrayList, List, Fragment and FragmentActivity imports. OrderTest still has its own helper that returns new View(screen), which probably needs a look. The existing tests passing unchanged is the check.